The RYL loan-request validation reports its errors as bare integer literals such as 5526, 5528 and 5533, scattered across several checks. Nothing in the code says what each number means, the same number is typed out in more than one place, and the contract between this validator and whoever reads the error array depends on people remembering which digit means what. I want each RYL error code to be referred to by a meaningful name tied to the loan request data it describes. The numbers callers receive must stay the same, so existing clients keep working.

Right now the RYL calculate bean builds up a list of Integer error codes in two validation paths and turns it into an int array with convertIntegerListToIntArray. The first path checks the requested loan amount. A null or negative amount gives 5526. Zero gives 5532. An amount below getMinLoanAmt gives 5528, and one above getAppMaxLoanAmt gives 5529. A separate check against the set-up-fee-derived minimumLoanAmount also gives 5528. That path then checks the payment amount (null or negative gives 5527), negative amortization years (5525), and amortization years above getMaxAmortizationYears (5533). The second, calculated-amount path reuses 5526 and the 5528 fee check, but uses 5530 and 5531 for the min and max bounds.

The problem is readability and drift. The literal 5528 appears in three places, and 5530 and 5531 look a lot like 5528 and 5529 while meaning something slightly different: the calculated amount is out of range, not the requested one. A reader cannot tell which is which without outside documentation. A typo in one copy would silently send the wrong code to the client.

My plan is to name every code as a constant on LoanRequestData, since that is the value object carrying the errors back to callers. Each literal gets swapped for its name: ERROR_CODE_RYL_BAD_LOAN_AMOUNT, ERROR_CODE_RYL_LOAN_AMOUNT_ZERO, ERROR_CODE_RYL_LOAN_AMOUNT_TOO_LOW, ERROR_CODE_RYL_LOAN_AMOUNT_TOO_HIGH, ERROR_CODE_RYL_BAD_PAYMENT_AMOUNT, ERROR_CODE_RYL_BAD_AMORTIZATION_YEARS, ERROR_CODE_RYL_AMORTIZATION_YEARS_TOO_HIGH, and the two CALCULATED_LOAN_AMOUNT_TOO_LOW/TOO_HIGH variants. I could define private constants inside this bean instead. But clients that interpret the codes benefit from reading them off the data class they already receive. The sibling beans follow the same pattern with constants on LoanScenario, LoanScenarioTPA, LoanAmortizationSchedule and ParticipantLoanModel, so the project stays consistent. I will keep them as int constants, not an enum, because the wire format is an int[] and the existing new Integer(...) wrapping should keep compiling unchanged.

Edge cases are really about keeping values intact. Each constant has to hold exactly the literal it replaces, so 5528 stays 5528 at all three sites, and the two calculated-amount codes keep 5530 and 5531 rather than being merged with 5528 and 5529. The control flow stays exactly as it is. The if/else-if chain on the loan amount still reports at most one of the bad, zero, too-low or too-high codes. The fee-minimum check can still add a second 5528 after the chain has already added one. That duplicate stays as it is, because this work does not change behaviour. The order in which codes are appended stays the same too.

The same cleanup is happening in LoanRequestTransactionBean (codes 5524, 5520, 5521, 5523) and in the amortization, participant model and TPA PDF beans, so LoanRequestData must declare both the RYL constants and those non-RYL ones. One thing needs a look: LoanAmortizationSchedule and LoanScenarioTPA both use 5544 for different meanings, so whoever defines those constants must keep that overlap deliberate rather than "fix" it here.

A test should feed the RYL validator inputs that trigger each branch: null, zero, below-minimum and above-maximum amounts, a negative payment, and negative or excessive amortization years. It should assert the exact integers returned, including 5530/5531 on the calculated path and the duplicate 5528 when both minimum checks fail. A small assertion that each LoanRequestData constant equals its historical number would catch accidental renumbering later.